The application's main window class is called MainFrame2. Tests and code refer to it everywhere by that name, including its shared resource bundle, header font and entry point. The trailing "2" means nothing to a reader and suggests that another main frame exists alongside it. The window class should carry the plain name MainFrame, and every reference in the test suite should follow, the test class for it included. Behaviour must not change: the window still opens in demo mode, its menus read from the same bundle keys, and all existing tests still pass.

In OptionsTest the helpers openFontDialog and proxyDialog take a MainFrame2. Each test gets its window from TestSupport.mainWindow() as a MainFrame2. Menu texts are looked up through the static MainFrame2.bundle, for example "main.fonts" and "main.form". TestSupport finds the window by checking instanceof MainFrame2 over Frame.getFrames(), and it starts the program through MainFrame2.main. So the class name is part of how the tests find and drive the window, not just a type in a signature.

The change is a plain rename of MainFrame2 to MainFrame across the whole project. I could keep MainFrame2 and add a MainFrame alias or subclass, but then the odd name stays and the instanceof lookup in showingMainWindow gets confusing. A clean rename is simpler. Java needs the source file to match the public class name, so the class file moves. The test class MainFrame2Test becomes MainFrameTest to match.

In this file only the types and the static bundle references change. The fields the tests use stay as they are: hintItem, proxyItem, getGlassPane, and the menu indices getMenu(1) and getMenu(0). The same edit applies to TestSupport (mainWindow, showingMainWindow, command), ScriptExportTest, FormTest and FillableFormTest. Production code that names MainFrame2 probably needs the same treatment, for example dialogs or preview classes that read MainFrame2.bundle or headerFont. I still need to search the project for any leftover MainFrame2 in code, resource names or launch configuration, such as a manifest Main-Class entry. I also need to check that nothing already named MainFrame exists in the package and would clash. The resource bundle is reached through the static field, so the bundle's own base name probably stays the same, but I should confirm it is not built from the class name.

No new test logic is needed. The renamed MainFrameTest still checks that main shows the window in demo mode, that the title ends with the "main.demo" text, and that headerFont is set. With OptionsTest and the others, it confirms that lookup by the new class name finds the showing window and that menus still resolve through the same bundle keys.